The helper that scrolls category lists back to the selected item is configured through setter-style methods, setGetScrollPosition and setScrollTopAction. Adapters should assign the position lookup and the scroll action directly, as Kotlin properties, so that they read idiomatically and match the helper's updated shape.

Right now FilterCategoryAdapter registers two lambdas on recyclerTopScroll through method calls. In init, setGetScrollPosition receives a lookup that returns the index of the item whose itemId equals selectedItemId, or -1 when it is absent. In scrollAction, setScrollTopAction receives a lambda that forwards the position to the caller's scroll function. The helper probably now exposes getScrollPosition and scrollTopAction as assignable function-typed properties, so those setter calls should become plain assignments. I keep both lambda bodies as they are, so the -1 case behaves exactly as before.

CoreCategoryAdapter uses the same two setters and needs the same conversion. Any other callers of the helper also need a look. A test should confirm two things: that the assigned position lookup returns the selected index, or -1 when nothing matches, and that triggering the scroll calls the lambda passed to scrollAction with that position.